The voice recorder's method for ending a recording is misspelled as "stopRecoding". Every caller, including the note-posting screen, the chat screen and the mic handler, has to repeat the typo. It should be spelled correctly so the API reads as intended and is easy to find.

EaseVoiceRecorder exposes stopRecoding(), which returns 0 when no recorder exists. Otherwise it releases the recorder and returns the elapsed seconds. In PostNoteActivity it is called in two places: once in the delete handler, where the result is ignored after currentPath is cleared, and once in the confirm path, where the return value becomes limitTime and gates the "greater than 1 second" check. The only problem is the name. Behaviour is fine.

I'm renaming the method itself to stopRecording() rather than adding a correctly spelled alias. An alias would leave two names for the same operation and keep the typo alive. Because Kotlin resolves the calls at compile time, every call site has to move in the same step: both calls here, the -10087 branch in PostNoteActivityMicImageHandler, and sendVoice in EaseChatFragment. I'll still search the project for any other users. The null-safe ?. calls and the ?: 0 fallbacks stay as they are. No test needs new assertions; a successful build confirms that nothing still refers to the old name.